When the welcome screen moves on to login, the login screen does not show the name of the detected country; only the dialing code is known. New users in the United States should see "United States" next to the code without having to choose it themselves.

WelcomeActivity.onCreate sets Constant.countryCode from CommonUtils.getCountryZipCode and then asks for permissions. It stores no country name, so LoginActivity probably has nothing sensible to put in tv_country until the user picks a country. The fix belongs at that same point in onCreate: resolve the name from the code and keep it in shared state next to countryCode. That way every later screen sees both values. Deriving the name separately in LoginActivity would mean doing the lookup in more than one place. The name has to follow the code, so it is computed right after it. The existing comment there should mention the name too.

StartTest currently only checks that the welcome screen hands off to LoginActivity after the delay. I want it to capture that Intent, assert the component class, and assert that countryCode is "1". It should then start LoginActivity from the Intent and check that tv_country reads "United States". That needs the next and text helpers from Fixtures. How LoginActivity fills in tv_country still needs a look.